When the camera screen first opens, neither the Faces nor the Swap button is highlighted. Whether the renderer is in swap mode is not set explicitly, so what the UI shows can drift from what the renderer does. The Faces button should be shown selected from the start, the renderer should not be in swap mode, and the two should stay in sync.

Right now the selected state of `facesButton` and `swapButton` and the call to `renderer.setSwapMode` happen only inside `onFaceClick` and `onSwapClick`. Each handler repeats the same three statements with opposite values. Nothing sets them during initialization, after the `restoreSetting` calls. So until the user taps one of the buttons, neither button is selected and the renderer keeps whatever swap mode it started with. I want one private `setSwapMode(boolean)` that updates the renderer and both buttons together. Both click handlers will call it, and so will the init path with `false`. Handling it there means the UI and the renderer can't disagree. The init path will also call `setMaskMode(false)`, so the mask mode starts from a known state too. That relies on the existing `setMaskMode` doing the equivalent job.

The test should click Swap first, not Faces. That way it checks that clicking Faces really flips the state back. It should check three things: both buttons' selected state, `renderer.isSwapMode()`, and that clicking Swap again hides `facesListView`.